The MenuSelector widget, which sits with the other widgets in com.evtador.client.widgets, still lays itself out through the com.layout.sizing.Sizes helper and cell methods with unclear one-letter names (a, b). The rest of the widgets are moving to plain libGDX scene2d sizing, and this class should follow. Its arrow icons, title row and value row should keep the same sizes and proportions, expressed through the standard libGDX cell API, so that it no longer depends on the separate layout helper and reads clearly.

MenuSelector currently sizes the image cells of its previous and next ImageButtons by calling a(...) and b(...) with LayoutSize.ICON_SIZE.getScaledValue(). It sizes the title wrapper, the value row and the centred label with a(Sizes.width(fraction, table)). From the neighbouring widgets that are being converted, a and b map to width and height. Sizes.width(f, t) maps to a fraction of t's width. So the straightforward translation is width/height on the icon cells and Value.percentWidth(f, table) on the rows: 1f of this for the title wrapper and the value row, and 0.4f of valueRow for the label.

I keep each fraction tied to the same table it uses now. For the label that is valueRow, not the outer table, so the proportions do not shift. The other widgets also turn c(Sizes.width(1f)) into percentWidth(1f, this) and map c/d/e/f/g to various cell calls. In those places the reference actor and the right method have to be read case by case. Here, though, every call passes an explicit table, so there is no ambiguity.

The Sizes import goes and Value is imported in its place. I should check whether anything else in the project still uses com.layout.sizing.Sizes before the dependency is dropped. The label alignment of 1, which the code comment calls libGDX Align.center, and the listeners stay as they are. A layout test should pin down several things: the icon cells come out at the scaled ICON_SIZE in both dimensions, the label takes 40% of the value row's width, and the title and value rows span the selector's full width.